Several screens and helpers carry small redundancies. A class is referenced by its fully qualified name where the short name would do. A value that is already a String is wrapped in String.valueOf. Locals are assigned but never used. These distract readers, so they should go without changing behaviour.

In LoginActivity the forgot-password click handler builds its Intent with com.daltelio.thirdapp.Activity.ForgetPassword.class spelled out in full. The login request also puts String.valueOf(getPackageName()) into KeyParams, although getPackageName() already returns a String. Both are noise. Converting a String with valueOf gives back its contents, and a short class name resolves to the same class when it is imported or in the same package. Before I shorten the reference, I still need to check that ForgetPassword resolves without ambiguity from LoginActivity, through an import or the same package.

The same String.valueOf wrapper around getPackageName() appears in the fragments and in the registration flow, so I am dropping it in all of them. While I am there I am also clearing other leftovers: unused msg locals, the two-step TelephonyManager declaration, a redundant ternary returning a boolean, and a fully qualified RingtoneManager. No test is needed beyond confirming the request parameters and the navigation target are unchanged.